Lift names go straight into the `<name>` element of each GPX track. A name containing characters like `&` or `<` produces malformed XML, so Strava uploads and track exports break. Lift names should be escaped in every GPX output so the file always parses.

Today StravaUploader builds each `<trk>` by formatting `lift.getString("name")` directly into `<name>%s</name>`. TrackDetailController builds its own GPX section the same way, from `liftDict.getString("name")`. A `<` in a lift name, or an `&` that does not start an entity, therefore produces an invalid document. The fallback strings "Run" and "Unknown Lift" are fine as they are.

I'll add one public static `escapeXml` on StravaUploader that both places call, so the two GPX writers can't drift apart. It replaces `&` first, then `<`, `>`, `"` and `'`. Doing `&` first keeps the entities it inserts from being escaped twice. A null name stays null, which matches what the format produces today. A test should check that a name like `A&B <"x'>` comes out as the entity form, that `&amp;` becomes `&amp;amp;`, and that null returns null.